Log tag constants across the upload-process and player classes carry odd numeric suffixes such as TAG3, TAG4 and TAG8. The names are unclear and don't match the usual per-class convention. Each class's log tag constant should simply be called TAG. The tag strings and the logged output must stay exactly as they are.

In CompletedCheckProcess1, the companion object defines TAG3 with the string "CompletedCheckProcess1". That constant is used as the CosLogger.logInfo tag on the instant-upload ("秒传") path and is also returned by the processName getter. The number suffix means nothing, and sibling classes use other numbers (TAG4 in InitBucketProcess2, TAG5 in InternalUploadProcess3). A plain TAG per class is the normal pattern, and each companion object is its own scope, so all of them can share the name without clashing.

I'll rename only the identifier. The string value stays the same, so log output and processName don't change. In this file, every reference has to move: the log call and the processName getter. The other classes get the same rename in the same pass. Before finishing, I still need to search for outside references such as CompletedCheckProcess1.TAG3, since those would stop compiling. A test only needs to check that processName still returns "CompletedCheckProcess1".